The screen tests share their helpers through two places: a general host class and a second helper class that lives in the account package. A test for the track history, which has nothing to do with accounts, has to import the account helpers and still call the host class by its qualified name for texts. Each test also needs a JUnit rule field just to reset the event bus, and opening the next screen gives back a wrapper that must be unwrapped. One shared home for all helpers is wanted. The track test should also check that the prices of viewed goods appear on the account tab.

Today the track history test pulls its helpers from two sources. It statically imports everything from com.gd.mall.account.Screens, but it still calls AppHost.texts by name. Through Screens it gets the server class rule, a freshEventBus rule that sits in an instance field, and tap, open, answerDialog and settle. open hands back something that the test has to unwrap with .get() before it has an Activity. The test then depends on the account package even though it only covers the track list and the product screens.

The cause is that the helpers sit in the account package, while AppHost holds the generic view queries. My plan is to make com.gd.mall.AppHost the only static import. Everything is then called unqualified: server, freshEventBus, tap, open, texts, settle and the dialog answer, which I rename to press. The other obvious choice is to keep Screens and import both classes statically. That leaves two names for one idea and a package dependency that makes no sense for this test, so I reject it. For the event bus I drop the rule object and call freshEventBus from a @Before method. Tests that already have a loggedIn @Before can call it first in there, so each class has one setup path. open should return the Activity itself, since every caller uses it only that way.

Every test that uses Screens has to move at the same time: the login, address and collect tests at least. There the GridView and ListView clicks go through one item helper in place of performItemClick and row. A local text helper in the login test can probably go if the shared one covers it, and I still need to check that. Ordering matters in setup: the bus has to be fresh before login runs, which is why freshEventBus comes first in loggedIn.

The track test keeps its flow. It views two goods, checks the account tab, opens the history and checks that the apple is listed before the rice. It deletes the newest item through edit mode, confirms the dialog, and checks that only the rice remains and that the remaining history is stored when main is destroyed. I also want to check the prices "¥79.0" and "¥49.9" next to the names on the account tab, so that the tab is known to show the price as well as the title.